Dictionaries cannot create rules from a sample yet. For the programming dictionaries (C,C++, Java, JavaScript), a user wants to paste a code snippet and get a rule for it, offered from the dictionary's popup menu. Dictionaries with no such support must offer nothing. The rule-building code also needs a few per-dictionary settings that NodeDictionary does not provide today.

Right now NodeDictionary only holds its name, categories, code target, rule directory and enabling file, plus the language selection helpers. Nothing on it says whether rules can be built from a sample. Before I add anything, the AutoCreator interface promises that a dictionary hands one out through NodeDictionary.createAutoCreator(). So I am adding that factory. It returns a ProgrammingAutoCreator for the names "C,C++", "Java" and "JavaScript" and null for every other name. Callers have to treat null as "no auto-create entry". Matching on the name string is crude, but the dictionary has no type field I could switch on instead, so this is the simplest option.

The auto-creator base classes probably ask the dictionary how to shape components, so I am also adding some defaults. getAllowMixedSets and getCompareMidstring return false, isAssertionsEnabled returns true, and isCollectibleComponent accepts only NodeComponent instances. I still need to check the popup menu code that calls the factory and confirm that it handles null. A test should check that the three programming names get a creator and that any other name gets null.